When the time-slot response for today contains a first group that has no times, the pick-time-slot screen shows an empty time area instead of the "no slots" message. Users then see a blank picker and cannot tell that nothing is bookable. The screen should show the no-slots view whenever the first group of today's slots is empty, just as it does for an empty list.

Right now the response handler calls showTimeSlots only when today's time list has at least one entry, and it then hides noSlotsView. Inside showTimeSlots the fallback to noSlotsView also checks only list.size() == 0. So a list whose first element (index DEFAULT_VALUE) has an empty getTimes() gets through both checks. No rows are built from it, and the FlowLayout area stays visible but empty. The cause is that "has slots" is judged by the outer list's size, not by whether the first group holds any times.

I'll extend both conditions. The caller gains an extra check that today's first group has a non-empty getTimes(). The fallback inside showTimeSlots gains the matching check, so the function stays correct if it's reached some other way. I'm checking only the first group because that is the case the task describes, though I haven't confirmed that later groups are never rendered. A test should cover three cases: an empty list, a list with an empty first group, and a list with a populated first group. The first two should show noSlotsView with timeParent hidden, and the last should show the slots.